The LiveData observer adapter used by the receipt fragment does not compile. It tries to implement FunctionAdapter's function-delegate accessor as a Kotlin property. It needs to build, and it must still treat two adapters around the same function as equal so that removing an observer keeps working.

FunctionAdapter in kotlin.jvm.internal declares getFunctionDelegate() as a Java method. The class currently tries to satisfy it with `override val functionDelegate = function`. Kotlin does not let a property override a Java getter, so that declaration overrides nothing and the abstract method stays unimplemented. The sibling order-detail adapter already declares `override fun getFunctionDelegate(): Function<*> = function`, and I'll match that.

Inside equals and hashCode I'll use the private `function` field directly instead of going through the accessor. For the other object I'll call other.getFunctionDelegate() explicitly. The equality rule is unchanged: the other object must be both an Observer and a FunctionAdapter, and its delegate must equal our function. Otherwise equals returns false. Hashing `function` keeps hashCode consistent with equals.

A test should check several things. Two adapters built from the same function reference must be equal and have equal hash codes. An adapter must not equal a plain Observer or an unrelated object. Removing an observer through a freshly built adapter must actually detach it.